The meeting notes screen does not work end to end. Tapping a moment in the moment timeline should seek playback to that moment's start time, but the click is wired through a general-purpose holder rather than a handler that simply seeks. Conversation turn rows are built from the wrong content body. Moment rows also need their content drawn: the start time, the title, and then each bullet point on its own line in the secondary text colour. Without this, the timeline is not usable for navigating a meeting or reading its notes.

In MomentTimeline, the moment click handler is remembered and rebuilt when seekChanged is non-zero or when nothing has been remembered yet. Today it is a RequestState built from the seek callback (function1), the moment's start time (jMs) and the byte 2. That general holder is not meant to seek to a moment. I want a handler that captures just the callback and the start time, so MomentSeekAction(function1, jMs) goes in its place. The remember and update logic around it stays as it is.

For turn rows, the content lambda passed to ComposableLambdas.create with key 1889701241 uses ComposableBody(turn, card, stringResources, 17). The turn body belongs to ScreenContent2 with kind 17, so I switch to that and keep the same arguments. That body calls a timestamp composable named TimeLabel. Instead of adding a second implementation, I add a public static TimeLabel(long, Composer, int) that forwards to the existing TimestampLabel. The turn's time and the moment's time then render the same way.

The moment row content, kind 5 in MomentTimeline, still needs a body. I add a nested static class that implements Function3 and holds the NotesMoment and a kind byte. Its name, ChannelSubscriptionCallback, does not describe what it does. The body follows the usual restartable pattern: if composer.shouldExecute(changed & 1, (changed & 0x11) != 16) passes, it draws TimestampLabel(moment.getStartMs()), then the title in ThemeColors.textPrimary, then one line per bullet, each "\u2022 " plus the bullet, in ThemeColors.secondaryText, all in TextStyles.body. Otherwise it calls skipToGroupEnd. The kind byte is stored but never checked, since this class has only one body. A moment with no bullets draws only its time and title. Bullets come back as plain Objects and are joined to the prefix by string conversion, so I should check what getBullets returns. I also need to check that every other place that builds this row content, or refers to TimeLabel, compiles against these signatures.

A test should check three things. First, clicking a moment calls the seek callback with that moment's start time. Second, a moment row draws its time, its title, and each bullet with the "\u2022 " prefix, in list order, with the title and bullets in different colours. Third, when shouldExecute fails the body draws nothing and skips to the group end. A further test should confirm that TimeLabel and TimestampLabel produce the same output for the same time.